The blood pressure list adapter extends an opaquely named base class, `V_2`, and passes its holders as the equally opaque `v0_2`. Anyone reading or changing it cannot tell that these are the RecyclerView adapter and view holder. It should use the standard RecyclerView types directly so the code is readable and matches the other list adapters.

Right now `BloodPressureAdapter` extends `V_2` and imports `V_2` and `v0_2` from the `O2` package. Its bind method `g` takes a `v0_2` holder, and its create method `h` returns one. The method bodies already reach for `RecyclerView`, for example as the parent parameter of `h`, so the meaning is clear. Only the names hide it. I am making the same substitution in the weight, workout, sports-and-activities and exercises adapters. The base becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`, and I drop the two `O2` imports.

I am keeping the override names `g` and `h`. Renaming them to onBindViewHolder/onCreateViewHolder would be a wider change. It would also depend on what the base class actually declares, so I will leave that for a separate look.

The header check is `holder instanceof BloodPressureHeaderViewHolder`. It keeps working as long as that holder class is a `RecyclerView.ViewHolder`, which I still need to confirm. A test should check that position 0 binds the header and later positions bind value rows, the same as before.